Both reading methods in BasicTextFileReader (the one that returns a list of lines and the one that returns the whole text as one string) leave the file open if anything goes wrong while reading. The three streams are closed only after the loop ends normally, so an IOException from readLine, or any other exception in the loop, leaks the file handle. Callers that read many files, or retry after errors, can run out of handles or leave files locked. The streams should always be closed when either method exits, with normal reading behaviour unchanged.

Each method opens three streams earlier in its body: `is`, wrapped by `isr`, wrapped by `br`. It loops over `br.readLine()`, trims each line with `StringUtils.rawTrim`, and keeps or drops blank lines depending on `skipEmptyLines`. Only after the loop does it call `br.close()`, `isr.close()` and `is.close()`. The list-returning method can also leave the loop through a `break` once the line limit is reached. That path reaches the closes, but an exception thrown from `readLine` or from inside the loop body skips them, and the streams stay open until garbage collection, if ever.

The smallest fix that keeps everything else as it is: wrap each loop in a try and move the three existing close calls, in the same order, into a finally block. try-with-resources would be the more idiomatic choice. But the streams are declared and opened before this point, so that would mean restructuring their declarations, and I don't need that to fix the leak. A finally block also covers the `break` in the limited read, since finally runs on any exit from the try. The `LOG.info` line and the return stay after the block, so the log message and the results on the normal path do not change.

Edge cases: the counting logic in the limited read (skipping counts non-empty lines, keeping counts every line, and `numLines` is bumped only after the check) is untouched. I only re-indent it. The concatenating method still ends every line with "\n" and gives an empty string for an empty file. When an exception escapes the loop, it now propagates after the closes instead of skipping them. If `br.close()` itself throws inside the finally, the remaining closes are skipped and that exception replaces the original one. This change does not address that, and it may be worth a later look.

Tests should pin down two things. First, both methods close their streams when reading fails partway. A stream that throws on read and records whether close was called would show this, and the original exception should still reach the caller. Second, the existing results stay the same: the line limit with and without skipping blanks, including stopping early through the `break`; blank lines kept as "" or as a bare "\n"; and an empty file. Both methods should also close their streams on the normal path.